The relax screen's activity no longer builds against the rest of the app. It still extends an older service-bound base class, overrides lifecycle callbacks that have since been renamed, imports preference keys, scene filtering and image helpers from packages where they no longer live, and calls Fresco, AndroidX and preference APIs through names that are unclear and do not resolve. The activity should compile against the current base class, listener interface, preference keys and library APIs, with readable calls. Its behaviour should stay as it is: background, scene filtering, auto-play, listener notifications and the relax fragment.

RelaxActivity extends ServiceBoundActivity and overrides onServiceAttached, onServiceDetached and onServiceDisconnected2. Its nested ServiceListener extends ServiceBoundActivity.ServiceCallbacks, and ListenerRegistry calls onAttached, onDetached and onDisconnected on each listener. Much of the body goes through names whose meaning is unclear: lllI.l_2.llI for the scale type, hierarchy.l and hierarchy.lI, ColorUtils.l and ColorUtils.I, prefs.I, the builder's .I and .lIIl, and a fragment transaction ending in .lIl(). The imports point at io.moreless.tide2.preference.PreferenceKeys, extension.scene.filterVisible and org.mariotaku.I.I. None of these match what the project now provides, so the file does not build.

Most of the work is mapping each unclear call to the real API by what it does. The scale type passed to DailyPicDrawable is ScalingUtils.ScaleType.CENTER_CROP. Black goes in through setBackgroundImage, and the scene gradient goes in through setPlaceholderImage. The overlay colour is built with setAlphaComponent and compositeColors. The controller chain becomes setFirstAvailableImageRequests, setCallerContext and build. The fragment transaction becomes replace and commit. The image helper in RelaxImageKt moves from lIl, lI and lIIl to getCallerContext, setPlaceholderImage and build as well, which matches these mappings. I move to BaseServiceActivity, rename my overrides to onServiceBound, onServiceUnbound and onServiceLost, and make ServiceListener extend ServiceBinder.ServiceListener. The registry then calls the same three names on each listener. Every place that implements the old ServiceListener methods probably needs renaming too, and I still need to check those.

The auto-play preference now lives in io.moreless.tide2.constant.PreferenceKeys. I am adding an OptimizationKeys.autoPlay boolean key there, "tide.general.auto_play", which defaults to true. I read it with the kpreferences get operator as preferences[...]. The condition stays the same: playback starts only when the preference is true and the ringer mode is RINGER_MODE_NORMAL. The service method is now start() rather than start2(). filterVisible becomes an extension from extension.support, called as scenes.filterVisible(self). buildImageRequests is imported from RelaxImageKt and called with the scene as its first argument. getWindowSize is now called on window.

For the fragment, I could import RelaxFragment and construct it directly, as the current code does. Instead I instantiate it through supportFragmentManager.fragmentFactory using a class-name constant in the companion. That way the activity has no compile-time reference to the fragment class and can build before the fragment's views do. The cost is that the string has to match the fragment's real fully qualified name, so the name must be kept in sync if the fragment moves.

setBackgroundFade currently works on fadeDrawable and makes two calls: a duration of 300 or 0, and a second call taking the boolean. I now set the duration on the hierarchy with setFadeDuration. I see no clear hierarchy counterpart for the second call, so I still need to confirm that the fade behaves the same when fade is true and when it is false. In updateScene, a null preset still clears the placeholder image and the controller and then returns. Otherwise the placeholder comes from createBackground and the old controller is passed back so Fresco can reuse it.

Tests should pin down four things. Auto-play must fire only when the preference is true and the ringer is normal, never in silent or vibrate mode. The registry must call onServiceBound once per listener, and must call unbound or lost only after a bind, resetting connectCalled each time. updateScene with a null preset must leave no placeholder and no controller. createBackground must produce a top-to-bottom gradient from the composited colours.